The all-events screen crashes if the user touches the search box, picks the "by venue" or the other grouping option in the side menu, or closes the drawer before the event list has finished loading. Users on slow connections hit this easily. Until the data arrives, these controls should simply do nothing, and once the list is loaded they should keep working as they do now.

Right now `etkinlikAdapter` is only assigned after the event list arrives, probably from a network callback elsewhere in the activity. Several UI hooks dereference it unconditionally. Both grouping radio-button listeners clear the search box and then reset `etkinlikAdapter.originalSubList`. The text watcher's `onTextChanged` calls `filter` or restores the saved list. `onDrawerClosed` calls `notifyDataSetChanged` and possibly `filter`. Any of these fired early throws a NullPointerException. Clearing the search box inside the radio listeners also re-enters `onTextChanged`, so that path needs the guard too.

I'm guarding each entry point with a null check rather than creating an empty adapter up front. A placeholder adapter would need a valid empty data structure and its own filter state, and it would be swapped out later anyway. Skipping the work is fine because there is nothing to filter or restore yet. `filterOption` should still be updated in the radio listeners, so the user's chosen grouping is remembered and applied on the first search after loading. When the list arrives, `originalSubList` starts fresh in any case. This change does not touch where the adapter is created, and that still needs a look. A test should open the screen with the load held back, then type, toggle both groupings and close the drawer, checking for no crash. After loading, it should check that searching uses the chosen grouping.